Chat entry queries on the SQLite database leave their result cursors open after reading from them. On Android this leaks resources and can produce "cursor not closed" warnings or eventually exhaust cursor windows as chats are loaded repeatedly. Every query method should release its cursor once it has read the data it needs.

In ChatEntrySource, the method that builds the list of chats walks allrowsCursor in a do/while loop and returns results without closing it. getNumberOfChatsForChatRoom returns allrowsCursor.getCount() straight from the rawQuery result, so that cursor is never closed either. getFirstDeletableMessage reads an int from the cursor into result and then returns, again leaving it open. These methods probably run each time a chat room is shown or trimmed, so the open cursors pile up.

I will close each cursor after its last use. In the list method and getFirstDeletableMessage that goes just before the return, after any conditional read. In getNumberOfChatsForChatRoom I first store the count in a local, because getCount must be called before close. I am not adding try/finally, because no code between query and return looks likely to throw. The empty-result path matters: the close has to run even when the loop or read is skipped, so it goes outside those blocks. Other query methods in this class probably need the same look. A test should call each method several times and check that the return values are the same as before and that no leaked-cursor warnings appear.